The line status mapper no longer compiles. The LineStatus and GlobalLinesStatus entities have renamed their fields, and the mapper still passes the old argument names. The mapper should build against the current entities, so that line status data reaches the dashboard and the line detail screens again.

The mapper builds a LineStatus with named arguments serviceMessage and disruptions. It builds a GlobalLinesStatus with status. The LineStatus data class now declares lineServiceMessage and lineDisruptionDetails instead. New helpers such as getAllHaloRoutes read status?.lineDisruptionDetails, so the old names fail at compile time. GlobalLinesStatus probably renamed its status field to lineStatus in the same pass, which I still need to confirm in its declaration. I only need to rename the named arguments. The values passed stay the same: mapServiceMessage of the raw service message, mapDisruptionDetails of the raw disruptions and line id, and mapStatus of the closed, good service and disrupted flags. I keep named arguments rather than switching to positional ones, because positional ones could quietly swap fields if the constructor order changes.

I still need to check other places that construct or read these entities, such as test fixtures, mocks and view models, for the old names. A mapper test should check that the service message and disruption details end up in the renamed fields. It should also check that the global lineStatus still comes from mapStatus.